The event-feature tests leave several user journeys untested. Nothing checks the city filter on the event list (choosing a hot city, then going back to the whole country). Nothing checks the poster screen: refusing without storage permission, then saving the poster to the album. Nothing checks the "shared" tab of my events, or the list of people who signed up through my share. The free-ticket path also never confirms that the details page then shows my ticket. When a wait times out, the failure does not say which step was being waited on, so a stuck test is hard to diagnose. The status filter is currently reached through a workaround for a layout that gave it no visible room, and it should be tapped directly like a real user would.

Today every wait in this test class goes through a private `waitFor(BooleanSupplier)`. It idles the main looper in 20 ms steps for up to 5000 ms and, on timeout, throws an AssertionError with the last toast and the on-screen texts. It carries no label, so a failure never says which step hung. It also only answers yes or no, which forces a pattern of waiting for `onScreen(x) != null` and then calling `onScreen(x)` again to tap it. Other test classes probably need the same loop. I want one labelled wait that lives next to the stub server, takes a description, and returns whatever the condition produced, so I can write `tap(StubServer.waitFor("hot cities", () -> onScreen("深圳")))`. That helper has to exist with that behaviour, treating a non-null result or true as done. I still need to check how it reports a timeout. Once it is in place, the local `waitFor` and the `BooleanSupplier` import go away, and every call site gets a short description of what it waits for.

The `last(String)` helper exists only because the status filter row had no visible room in the placeholder layout, so the test tapped the last matching TextView instead of the visible one. The layout is being fixed alongside this, so I drop `last` and tap "全部状态" through `onScreen`, the way a user would reach it. If the row is still squeezed, this will fail, and that is what I want.

For the list test I first check the city filter on the offline category. The steps are: tap "全国", wait for the province panel showing "热门城市" and tap it, pick "深圳", and expect both that "杭州财税沙龙" disappears and that the panel closes. Then I reopen the filter and return to "全国" until the salon is back. Both halves of the condition matter, because checking only that the event is gone would pass while the picker is still covering the list. After that comes the existing online and status filter flow, and then the older public list.

The share test moves on to the poster screen built from the started intent. Tapping "分享海报" triggers a permission request. I answer it with PERMISSION_DENIED for every requested permission and expect the toast "未授予SD卡读写权限". Then I grant read and write storage, tap "保存海报", and expect "图片已保存至图库". As the last check, a non-empty file starting with "qr_code_" must exist in `FilePathUtils.INSTANCE.getImageDir()`. Checking the file itself is what pins down that the save really happened, not just the toast.

The my-events test now covers the sharing side. User 0039 signs up, and that sign-up is marked in the store with 0035's id as `sharerId`, as the shared page would send it. Then 0035 signs up and records a share through `api/addUserActivitySharing`. In MineEventActivity I switch to "已分享". I wait until the `eventVp` pager is actually on item 1 and the salon is listed, because the salon also appears on the first tab and would otherwise satisfy the wait too early. Tapping "已有1人报名您分享的活动" must start SigintFormMeActivity. I launch that screen and wait for "用户0039" to appear, which replaces the bare EVENT_ID extra assertion with the real outcome.

In the ticket test, after the free-ticket screen finishes, I also wait for the details page's sign button to read "查看报名信息". That pins down that the details page refreshes once the sign-up completes.